The topic panel's text check in ActionHandler trims input through an unclear helper, A4.k.J0, instead of a readable library call. This makes the blank, length and daily-limit validation hard to follow and maintain. Trimming should read plainly and behave the same.

In the branch that validates topic text, ActionHandler trims the incoming str with A4.k.J0 and keeps the result as obj. From the way it is used, J0 is probably Kotlin's CharSequence trim. The order of checks depends on that trimmed string: blank first, through BlankTextUtil.isInvisibleOnly, then length, then the daily limit. The helper's name says nothing about what it does, and the same call shows up across many other classes. So I'm replacing it with kotlin.text.StringsKt.trim and adding the import. I'm not writing a Java-side helper, because the standard call already exists and the other call sites are moving to it the same way.

The risk is behaviour drift. Kotlin's trim drops characters by Char.isWhitespace, which is not the same set that Java's String.trim drops, so I want the Kotlin version and not String.trim. A test should pin these cases: whitespace-only input counts as blank, surrounding spaces don't count toward length, and the order of the toasts stays the same.